In the ticket preview list, the poster, the card and the live description each route their clicks through a different holder handler. That makes the behaviour inconsistent and hard to follow. Every one of these clicks should open the live description of the ticket it belongs to.

Right now SubscribeTicketAction is an rx Action1 that casts its argument to Void and calls holder.onSubscribeTicketClicked with the captured ticket. That cast only works for null or a Void, so the stream feeding it has to emit null. LiveDescriptionClickListener and TicketCardClickListener do the same kind of thing through their own holder methods, onLiveDescriptionClicked and onTicketCardClicked, and both also pass the clicked view. Each path can end up doing something different, and the holder needs three trampoline methods. I'll have all three call holder.listener.onLiveDescriptionClicked(ticket) directly. The emitted value and the view then get ignored, so the Void cast and its fragile precondition go away.

The other option the code suggests is keeping the per-holder handlers and fixing each one. I prefer sending everything straight to the listener, because then there is one outcome and nothing left to drift apart. The holder methods that are now unused should probably be removed, and the holder's listener field needs to be reachable from these classes. A test should check that a poster emission with any value, including a non-null one, and clicks on the card and on the description all call onLiveDescriptionClicked with the captured ticket.